The AST node accessors for optional children, such as ExternalClause's getLanguage, getOutput, getCall and getAnnotation, cast the child they fetch from its typed Opt even though that Opt already names the child type. These casts add noise and set off redundant-cast warnings across the node classes. I want the accessors to rely on the typed containers instead, with exactly the same behaviour as today.

Each optional-child getter in ExternalClause, for example getLanguage, returns getLanguageOpt().getChild(0) cast to the child type. The Opt getters themselves already return Opt<StringLitExp>, Opt<Access>, Opt<FunctionCall> and Opt<Annotation>. If Opt's getChild returns its type parameter, which is probably the case, the cast adds nothing, and the compiler will confirm this once the casts are gone. I prefer dropping the casts to widening the existing @SuppressWarnings annotations, because suppressing the warning only hides the noise. The same cleanup belongs in the sibling node classes: Comment, ExtendsClause, Dot's list accessor, FunctionCallLeft, Within, and the class-declaration nodes, where copy() and fullCopy() also cast clone() results and child array elements.

The runtime behaviour must not change. Calling getLanguage while hasLanguage is false still reads index 0 of an empty Opt, exactly as before, so that edge case stays untouched. The checks are that the project compiles with the casts removed and that each getter returns the same child instance as before. A test should also cover both an empty and a filled Opt in ExternalClause, so the empty case is shown to fail or succeed just as it does today.